The More screen no longer lines up with the shared UI kit. The icon set and several components (the icon badge, list rows, the button and the confirm dialog) now use different names and parameters, so the screen is out of step with the rest of the company and reseller panels. The version line at the bottom is also a fixed string, so it shows a stale number after each release. Bring the screen back in line with the current components, and make the version text always match the version the app was built with.

Right now MoreScreen calls the shared components with their old names and parameters. It uses lower-case icon names such as AppIcons.user, AppIcons.forward and AppIcons.building. IconBadge gets backgroundColor and contentColor, and ListRow gets the same pair. AppButton takes leadingIcon, and AppConfirmDialog takes confirmLabel and dismissLabel. The other panel screens, such as the stations list and the campaigns screen, are moving to the new names: capitalised icons like AppIcons.Store and AppIcons.Megaphone, AppTopBar with onBack, AppButton with height and corner, and PagedListBody with onRefresh, onLoadMore and emptyIcon. MoreScreen has to follow, or it will not build against the kit.

Each change is a rename at the call site. The icons become User, Forward, Building, Store, Card, Contactless, Megaphone, Palette, Globe, Phone and SignOut. IconBadge takes background and tint. ListRow takes iconBackground and iconTint, because on a row the plain words would be unclear next to the row's own colours. The danger button's leadingIcon becomes icon, and the dialog gets confirmText and dismissText. The values stay the same: accentSoft and accent for the badge and the company and reseller rows, muted for the arrows, 52dp and 16dp for the badge, and 52dp for the sign-out button. So the layout should look exactly as it does now. I am not adding local wrappers or aliases to keep the old names working. The aim is one vocabulary across the panels, and an adapter layer would just leave two.

The version text is a separate problem. It passes the literal "2.5.2" into more_version through toPersianDigits. Nothing ties that string to the build, so it is wrong as soon as versionName changes. I will read BuildConfig.VERSION_NAME instead and keep the same toPersianDigits conversion, so the digits still render in Persian. One thing to check: BuildConfig generation has to be enabled for the app module. Newer Android Gradle Plugin versions turn it off by default. If the ir.brivera.app.BuildConfig import does not resolve, the buildConfig feature needs switching on in the module's build file. There is also an edge case: a versionName with a suffix such as a build tag passes straight through. toPersianDigits should convert only the digits and leave the letters alone, but that is worth confirming.

Chevron is currently private to this file. The new panel rows elsewhere probably want the same trailing arrow, with the Forward icon, muted tint and 20dp size. Making it internal lets them reuse it rather than copy it. This file also draws an inline Icon with the same Forward, muted and 20dp settings on the profile card. I am leaving that one inline, because it sits in a custom Row rather than in a ListRow's trailing slot.

The site and support rows still wrap startActivity in runCatching, so a device without a browser or dialer does nothing instead of crashing. The sign-out flow is unchanged: showSignOutConfirm opens the destructive dialog, and confirming clears the flag. Other callers of the renamed components elsewhere in the project still need a pass. The build will flag any that were missed.

For tests, a Compose UI test on MoreScreen should check three things. The version label should contain BuildConfig.VERSION_NAME in Persian digits, not a hard-coded value. The company and reseller rows should still appear only under their existing conditions. Tapping sign-out should open the confirm dialog, and its confirm and dismiss labels should come from action_sign_out and action_dismiss.